The Drive backup manager's names no longer say what the code does, and that makes it easy to misuse. The ROM library is called a config, the Google sign-in object is called settings, and a flag that means "another console still uses this account" is called debugEnabled. Public toggles hide what they change: setPaused actually sets the restore prompt, and resumeSync dismisses the offered version. Private helpers are misnamed in the same way. I want every name to describe its actual behaviour, and every caller (UI, bridge, controller, tests) updated to match. Nothing the code does should change.

Right now DriveBackupManager takes a RomLibrary under the name config, a GoogleSignIn as settings, and a lambda called debugEnabled. It exposes the library's dataDir as dataFile, which is a folder and not a file. The public wrappers forward to BackupManager under unrelated names. setAutoSync calls setAutoBackup, setSyncEnabled calls setIncludeRoms, setPaused calls setRestorePrompt, and setWatching calls setDeleteFromDrive. resumeSync calls dismissCurrentVersion, startSync calls retryUpload, and deleteBackups calls deleteRoms. On the private side, runUpdateCheck downloads the latest Drive backup into the cartridge base file and writes a version stamp. logMessage receives a token, revokes it and signs out. fileUrl returns a progress fingerprint, not a URL. scheduleSync blocks the caller with runBlocking for up to timeoutMs. It schedules nothing.

The cause is simply that the names drifted away from what the code does. The risk is real, though. The settings screen binds its switches through drive::setPaused and drive::setWatching, so a reader cannot check that each switch drives the right state field. The debugEnabled name is the worst. In this class its only use is to decide whether the token is revoked and the account signed out: revocation happens only when it returns false. The bridge uses it the same way, clearing the cached token instead of signing out when it is true. That is a "linked elsewhere" check, and isLinkedElsewhere says so.

I am renaming things in place instead of adding comments or keeping the old names as deprecated aliases. The aliases would leave two vocabularies for one operation. All callers are in this project, so the compiler will find every one. The public names will mirror BackupManager's own methods (setAutoBackup, setIncludeRoms, setRestorePrompt, setDeleteFromDrive, dismissCurrentVersion, retryUpload, deleteRoms), so each wrapper reads as a plain pass-through. The private helpers become refreshBaseFile, revokeAndSignOut and progressFingerprint. The blocking wrapper becomes refreshBaseFileBlocking, so callers can see from the name that it blocks. Inside refreshBaseFile, the locals folder and zip were actually the token and the GoogleDriveClient, so they become token and client. The stored-token local in signIn becomes storedToken.

Behaviour must stay identical, and a careless rename here could flip a condition. Several things must stay as they are:
- The negation in revokeAndSignOut.
- The true-branch choice in DriveBridge.invalidateToken.
- The version-stamp skip condition, which requires both the base file and a matching stamp.
- The finally-delete of the temporary zip.
- The JAR-only refresh before backup.
- The forced setIncludeRoms(false) for platforms without a store listing.

The 30_000 default timeout and the swallow-on-failure calls around refreshBaseFile stay too. The isSyncEnabled check now reads googleSignIn.clientConfig. That means the sign-in class's config property also gets renamed, so that class changes along with this one.

Outside this class, several places need updating:
- DriveBridge reads dataFile, config.filesDir, settings.getAccessToken, debugEnabled and the sign-in methods.
- The settings screen's four SwitchRow bindings.
- The startup prompt, which uses setPaused, resumeSync and startSync.
- The Drive panel and EmulatorController.deleteRoms.
- The UI and backup tests, which reach through .config and .settings.

Construction sites that pass constructor arguments by name will break on config, settings and debugEnabled. I still need to search for those and for any reflection or string-based access.

For tests, the existing DriveBackupTest flows already cover restore, automatic backup after restore, and deleting one ROM from Drive through the new names. Compiling them confirms the renames line up. I would also like a small check that each settings switch changes the matching DriveState field (autoBackup, includeRoms, promptEnabled, deleteFromDrive), since that mapping is the easiest thing to get wrong. A second check should cover revokeAndSignOut: it revokes only when isLinkedElsewhere is false, and leaves the account signed in otherwise.